PwPrompt2 is shown from its constructor, but it is anchored to its own not-yet-attached content view, so it probably fails to appear or throws instead of showing. It should reliably appear centred over the activity that opens it, like its sibling prompt.

Right now PwPrompt2 calls showAtLocation with contentViewAddressManage as the parent. That is the popup's own inflated view, which is not attached to any window at that point. showAtLocation takes its window token from the parent view, so the token is probably null. The likely result is a BadTokenException or a prompt that never appears. The parent needs to be a view that already lives in the host window. The activity's decor view is the obvious choice, and showing at Gravity.CENTER with zero offsets still centres the prompt over the whole screen. I'm applying the same fix to PwPrompt so both prompts behave alike.

This relies on the constructor's context being an Activity. If a caller passes an application or service context, the cast throws ClassCastException, so the call sites still need a look. Everything else stays as it is: the dim background, the animation style and the touch-to-dismiss listener. A test should construct PwPrompt2 from a running activity and assert that it is showing without an exception.